The customer group screens can be reached from several places in the app: the group list, group creation, and group achievement. At present each of those places would have to build the same intents by hand to open a group's detail page or the "message every customer" page. Opening a group or a mass message should go through the shared navigator that already opens the app's other common pages, so every caller passes the same extras.

The navigator today only holds static helpers that open shop pages through openPage, such as openLiveShow with a liveId and a living flag. Nothing in it opens the customer group screens. So callers like the group list, the name screen after it creates a group, and the group achievement code would each build an Intent to CustomerGroupDetailActivity or SendToAllActivity themselves. Each copy risks spelling or dropping an extra key differently. I'll add openGroupDetail, which takes a CustomerGroupBean and puts "groupId", "groupName" and "type" as extras. I'm also adding navigate as a thin alias, probably because the group achievement code calls it by that name. openSendToAll carries "tagIds", "customerIds", "count" and "groupId".

These helpers start a plain Activity intent instead of going through openPage, because these are native screens, not web pages. The context passed in may not be an Activity, so callers should probably pass one; I haven't added FLAG_ACTIVITY_NEW_TASK. Tests should pin down the started component and the extra values. One example is the groupId passed on after SetCustomerGroupNameActivity creates a group. The callers still need to be switched over to these helpers.